On the trade cash list screen, a failed load leaves the list stuck. A network or parse error is only logged. A response the server marks unsuccessful only shows a toast. In both cases the loading footer keeps spinning and the pull-to-refresh indicator never stops. The user also gets no message when the request throws. A later load-more asks for the next page even though the failed page never arrived. Fix this for both the trade-sum list and the non-withdrawable list. Failures should be reported to the user and should end the loading state cleanly so the user can retry. Requests still running when the user refreshes or leaves the screen should not deliver stale results.

Today `loadData()` sets the footer to `LoadingFooter.State.Loading` and subscribes to either `tradeCashList` or `canNotTradeCashList`, depending on `type`. In the success lambda, a successful response is handled; an unsuccessful one only calls `ToastUtil.show` with the server message. The error lambda only calls `Log.e`. Neither path resets the footer or calls `finishRefresh`/`finishLoading` on `tradeCashRecyclerView`. So any failure leaves the spinner running. The returned `Disposable` is also thrown away, so nothing can cancel an in-flight request.

I want one failure path that both branches and both kinds of failure use. It is a private helper that restores the footer to `State.Normal` and stops the refresh and load-more indicators. It also undoes the page increment: `pageIndex` was probably bumped before a load-more, so if it is above 1 I step it back. Without that, the next scroll would skip the page that failed. On page 1 I leave it alone, since refresh always sets it to 1. In the throwable case I add a generic "加载失败" toast, because today the user sees nothing. The unsuccessful-response case already toasts the server message, so it only needs the cleanup call. I prefer a shared helper over copying the four cleanup steps into each of the four callbacks, because the two branches are already near-duplicates and would drift apart.

For lifecycle, I keep the subscription in a `mListDisposable` field. `onRefresh` disposes it before resetting `pageIndex`. That stops a slow load-more for page N from landing after the page-1 refresh and appending rows onto freshly cleared data, or decrementing `pageIndex` on failure. `onDestroy` disposes it too, so callbacks don't touch views or show toasts after the activity is gone. I call it before `super.onDestroy()`. A single field is enough because only one list request should be outstanding at a time. If load-more can fire while a request is running, the earlier disposable would be overwritten. Whether the footer's Loading state already guards against that still needs a look.

One edge case is disposing a request in `onRefresh` that set the footer to Loading. It is harmless, because the new `loadData()` sets Loading again and its own callbacks will finish it. Another is that the page-index rollback assumes the increment happens before `loadData()` on load-more. I should confirm that in the load-more listener. If the increment happens elsewhere, the rollback would be off by one.

A test should check four things. A thrown error in either branch ends with the footer Normal, refresh and loading finished, and a toast shown. A failed page-2 load leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failed page-1 load keeps `pageIndex` at 1. Refreshing during an outstanding load-more, or destroying the activity, disposes the subscription so its result is never applied.